Changing the "show local" setting while the suggestions list is already on screen has no effect until the view is rebuilt. Clearing the search leaves the list filtered, and hiding suggestions leaves LAN discovery running. Suggestions should update at once and discovery should stop.

Today `setShowLocal` only stores the value in the boxed `showLocal` field. `initAdapter` applies it to `suggestionsModel` only if it was set before the view existed, so later calls are lost. My fix is to apply the value at once through `suggestionsModel.setShowAll` whenever `adapter` is non-null, since `setShowAll` rebuilds the shown items. Before the adapter exists, the stored value is still picked up by `initAdapter`. Guarding on `adapter` rather than on the model keeps the early-call path unchanged. A test should check both orders.

The hosting container probably needs two hooks, which `TerminalPage` now declares. The first, `onSearchCleared`, reuses `filterSuggestions("")`; the model treats an empty query as "no filter". The second, `onSuggestionsHidden`, stops `bonjourDiscovery`, which may be null. `stopDiscovery` tolerates being called twice or when nothing runs. `startLoader` currently calls an unclearly named `a` on the loader manager. I'll use `restartLoader` so each start queries again. Whether the container actually calls these hooks still needs a look.